The building guide breaks when it reaches the officer panel. It still looks up the officer item's action button and calls `selectItem` on that panel, but the panel no longer works that way. The guide needs to anchor its arrow to the panel's first tab and switch to tab 1 when the step advances, so that new players can get through this step.

In `BuildingGuideStep`, when the top popup is an `OfficerPanel`, the step anchors to `getOfficerItem().getActionButton()`. It records success in bit 2 of `flags` and places the arrow with direction 2 only when that bit is set. On step 3 it calls `selectItem(1)`. The officer panel now appears to be tab-based, and the sibling guides are moving the same way. For example, `GuideStepPanel` now uses `getTab(1).getRoot()` and `switchTab(1)`. So this guide has to follow the panel's current structure, not the item-based accessors.

I will anchor to `onStart().getRoot()` and advance with `switchTab(1)`. The bit-2 gating and the `instanceof` guards stay as they are. Using the tab switch, rather than adding an item-selection path back, keeps the guide on the same navigation the player uses. It is unclear whether `onStart()` has side effects when called on every check, so that needs a look. A test should pin down that bit 2 is set only when the anchor succeeds, and that step 3 leaves the panel on tab 1.